The control panel's test class has private helpers for two jobs. One opens the control panel the way a tap on the device list does. The other follows the next screen the panel starts. New tests for the open, close and alarm record screens need both helpers, since they reach those screens from the control panel. Right now they would have to copy them. The helpers should be available to every cloud-backed test, and ControlActivityTest should keep working the same way.

Today ControlActivityTest has a private launchControl. It writes the device id and online status into CacheUtils, then launches ControlActivity with a "did" extra. It also has a private generic follow. That reads the next started activity from the Robolectric shadow, asserts the component's class name, and launches it. The record screens' tests need exactly this: open the panel for a device, click a record button, and follow to OpenRecordActivity, CloseRecordActivity or AlarmRecordActivity. I could duplicate the helpers into the new test class, but then two copies would have to stay in step. A shared utility class is another option, but launch, context and the other helpers already sit in the CloudTest base class. So I move launchControl there as protected, and follow as protected static.

ControlActivityTest then drops its copies and its now-unused CacheUtils import. CloudTest gains imports for assertEquals, ControlActivity and CacheUtils. The call sites in ControlActivityTest do not change. Its existing tests should still pass, which shows the behaviour is the same, and the record tests exercise the shared helpers from a second class.